The land "internal reference" listing asks the search API for 100 items per page. Other search screens in the app fetch 50, so each load-more here is slower and heavier than it needs to be. The listing should fetch 50 items per page.

The "More" footer should be added to the list only once, so a later refresh or search does not add it again. The city and selection lists should carry their element types instead of being raw lists. Behaviour should otherwise stay the same.

Right now the search URL in this activity is built from the keywords, district, category and cooperation filters plus `&start=` + pageStart, and it ends with `&pagesize=100&sortv=1&sort=CREATE_DT`. The task screen's URL uses `pagesize=50`, so I'm dropping this one to 50 to match. I still need to check how pageStart moves between loads. If it counts pages, the smaller size is harmless. If it is used as an item offset somewhere, that step has to match 50 or pages will overlap or leave gaps.

The "More" footer is guarded by the static flags isRefreshing and isLoaded. The sibling land screen is getting a small static helper that sets its own flag to true, meaning "footer already attached, don't attach again on refresh or search". I'm adding the same kind of helper here, setting isLoaded to true, so callers such as the click listeners and tasks mark it in one place instead of writing the field directly. Because the flag is static, it is shared across instances. I'll leave its reset behaviour as it is and look at where it is cleared.

For typing, cityList becomes a List of AreaAddress. That matches how the province dialog listeners iterate city entries as AreaAddress elsewhere. selectedList becomes a List of String, which I expect fits its uses, but I'll verify each add and get. The NeicanSearchTask call passes the default URL as an explicit String array instead of relying on varargs. This is probably just to avoid a generic-varargs warning, and it behaves the same.

A test should check that the built URL contains `pagesize=50`, and that repeated refreshes leave exactly one footer on the list.